Three dismiss buttons in MainActivity do not work: the "later" button on the term-start prompt, "cancel" on the reset dialog and "close" on the week preview. Their labels point at names that no file defines, so they cannot resolve. Tapping them also does nothing, because the actions they fire have no handling. Each button should show the right label and close its dialog exactly as that dialog's own dismiss request does. Without this, users cannot leave these dialogs by their buttons, and the main screen's dialog code does not build.

ComposeBlockHost variants 15, 17 and 18 each remember a callback keyed on `composer.changed(this.state)` and pass it to `ColorFactory.iconButton`. Variant 15 builds `SelectionAction(28, state)` and labels it `AppUtils.lazySpecN`. Variants 17 and 18 build `IndexedCallback(13, state)` and `IndexedCallback(14, state)` and label them `AppUtils.indexedActionIcon` and `AppUtils.indexedSecondaryIcon`. None of those three label names exist anywhere. On the action side, `SelectionAction` has no case 28 and `IndexedCallback` has no case 13 or 14, so even if the buttons rendered, a tap would change nothing.

For the labels I can reuse composables that already exist. The prompt's "later" matches the force-stop prompt's dismiss label, `AppUtilsCommon.lazySpecS`. The main screen's "cancel" and "close" are singletons that nothing reads yet, `AppUtilsCommon.lazySpecM0` and `lazySpecP0` (DialogButtonHandler 0 and 1). I take them in the order the dialogs appear: the reset dialog gets cancel and the preview gets close.

For the actions, each button should mirror its dialog's own dismiss request. The term-start prompt is hidden by StateLambda 20, so `SelectionAction` 28 joins the group that sets the flag `Boolean.FALSE`. The reset dialog's dismiss, DismissAction 17, sets its flag false, so `IndexedCallback` 13 joins 6, 7 and 19. The week preview is dismissed by clearing the previewed weeks, DismissAction 20. Its state is nullable rather than boolean, so 14 needs its own case that sets `null`. Setting false there would be wrong, because it would leave a non-null value where the preview expects weeks or nothing. I also update the doc comments on both action classes. `IndexedCallback`'s comment currently lists ComposeBlockHost 13 and 14 as other lambdas; those kinds now get written, so I drop them from that list.

I could fix the three variants in place in ComposeBlockHost. However, that class is still excluded, and the pattern already set for variants 21, 23 and the sync card is to move working variants into ComposeBlockHostCommon and have ComposeBlockHost hand on to it. So I move 15, 17 and 18 there with the same shape: same groups, same `1572864, 62` arguments, and only the labels changed. ComposeBlockHost's `case 15: case 17: case 18:` returns `new ComposeBlockHostCommon(variant, state).invoke(obj, obj2)`. MainActivity's three `composableLambda` sites construct `ComposeBlockHostCommon` directly, and its import switches accordingly. Case 16 stays in ComposeBlockHost. The header comment of ComposeBlockHostCommon should record where the labels come from.

A test should check that each button renders its label: "later", "cancel" and "close". It should check that a tap sets the prompt and reset flags to false and the preview state to null, leaving each dialog in the same state as a back or outside tap would. It should also check that the remembered callback is rebuilt when a different state object is passed.